The drafts filter screen, and the approval, failed and scheduled post filters beside it, track the chosen post type (Post, Story or Reel) as bare integers 0, 1 and 3. These numbers are scattered through click handlers, the Reel-to-Post fallback for Instagram users, chip styling and the story check in the filter-state logic. It is easy to mistype one, and the meaning is clear only from a comment. The screens should refer to post types by name, using the app's shared definitions, while sending exactly the same values and behaving exactly as they do now.

Today `DraftsFilter` keeps `selectedNetworkPostType` as an `Int` that starts at 0. The Story, Post and Reel chips set it to 1, 0 and 3. When a network is found that offers post types, a value of 3 combined with `NetworkObject.INSTAGRAM_USER` falls back to 0, because the Reel chip is only shown for `FACEBOOK_PAGE`. `handleNetworkPostTypeChange` styles whichever chip matches 1, 3 or 0. The filter-state check derives `isStorySelected` from comparing against 1. The only thing tying all three numbers to their meaning is a comment inside the Story click listener.

The problem is not a wrong result but a fragile one. The same three literals are repeated in each post filter activity, and nothing stops someone from writing 2 for Reel in one place. The codes are not contiguous, so a wrong guess looks plausible. The compose side already has `NetworkObject` for networks, and `NetworkPostType` in the same `compose.data` package gives names to post types. I plan to use `POST`, `STORY` and `REELS` from it everywhere these screens currently use 0, 1 and 3.

I am keeping these as plain constants rather than introducing an enum or sealed type for the field. The value probably flows into the filter models and from there into request parameters as an integer. An enum would force conversions at every boundary and change the field's type in ways that ripple beyond these screens. `ApprovalPostsFilter` declares the field explicitly as `Int`. In `DraftsFilter` the type is inferred, so initialising it with `NetworkPostType.POST` only keeps it an `Int` if those members are `Int` constants. I need to confirm that, and also confirm that their values are exactly 0, 1 and 3, since any mismatch would silently change what gets sent and which chip lights up.

The edge cases are about preserving behaviour. The Instagram fallback must still turn a carried-over Reel into Post. It must still apply only when the first matching network entry is chosen, because the loop breaks after that entry. The chip styling branches must keep their order, with Story first, then Reel, then Post, and any other value must still leave the styling untouched. `isStorySelected` must still be true only for Story and not for Reel. The existing comment listing the numeric codes becomes somewhat redundant, but it is still accurate, so it does no harm.

Beyond the branches I am converting, this file probably has other places that read or restore `selectedNetworkPostType`, such as when the filter is applied or when earlier state is loaded. Those may still compare against or assign bare numbers and need a look so the screen is consistent. The same conversion goes into `ApprovalPostsFilter`, `FailedPostsFilter` and `ScheduledPostsFilter`. The failed-posts screen has a comment next to its Reel click handler that mentions code 3. That comment stays accurate as long as the constant keeps that value.

A test should pin the values, not the names. Tapping Post, Story and Reel should leave the field at 0, 1 and 3 respectively, and the applied filter should carry those same integers. Selecting Reel on a Facebook page and then switching to an Instagram user should reset the field to Post. The story check in the filter-state logic should be true for Story and false for Post and Reel. A small assertion that `NetworkPostType`'s members equal 0, 1 and 3 would catch any future drift.